Some local names in the listing and filter code don't describe what they hold. In BaseGrabView, setDescriptionInfo's parameter is called spannableStringBuilder even though it is a list of description lines. Rename these so readers aren't misled, keeping behaviour the same.

Right now setDescriptionInfo takes a List<SpannableStringBuilder> but names it spannableStringBuilder, the same as a single item's type. Inside the loop, spannableStringBuilder.get(i) then reads as if a builder were being indexed. I'll rename the parameter to descriptions. The null check that hides mLlContainerDesc stays as it is. So does the loop that reads the house uid from mData and adds a view per entry.

The same cleanup applies elsewhere: heatFeatureList holds house features, and CAWheelView reuses monthList for am/pm and minute lists. The parameter is local, so callers don't change. The Javadoc above setDescriptionInfo has no @param tag to update. I'm deliberately leaving the empty-list case and the uid lookup per iteration untouched. No new test is needed beyond confirming the build compiles and description lines still render.